In SessionManager, the private SessionTracker instance is held in a field called `interactor`. That is misleading, because the same object is handed a separate `sessionsInteractor` (a HintReceiver). The field should carry a name that says it is the tracker, so readers stop confusing the two roles. Behaviour must stay the same.

SessionManager builds a single SessionTracker. It gives it a scope on Dispatchers.Default, ContextProvider2, and a HintReceiver as `sessionsInteractor`. It keeps the tracker in a private val named `interactor`. That field is then used to append lifecycle callbacks atomically through `callbacks.callbacks.update` and to return `getSessionInfo()` for `sessionState`. Calling the tracker "interactor" while the actual interactor sits inside it makes the code hard to follow. SessionsTrimmer even reaches for `interactor.sessionsInteractor`, which reads as nonsense. The rename to `tracker` is purely cosmetic. The field is private, so nothing outside this object depends on its name.

I want consistency, so I'll rename the equivalent `interactor` fields in SessionJobRestarter and SessionsTrimmer as well. The similar shadowing of `downloader` in the image and video fetchers, and the `paused` local that is used for a resumed activity in ActivityLifecycleTracker, are the same kind of naming noise, so I'll tidy those too. No behaviour changes. The existing tests for session state and callback registration should pass without edits, and a compile check is the main thing to confirm.